The concrete upload-qualification view model no longer matches its base class or the shared category-selection model. Member names in the base class, the category data type and the category repository have moved on, so this subclass fails to build. It needs to line up with those current names and types while behaving exactly as before. That means the same category chain, leaf rules, the platform-admin industry page at the top level and the reminder lookup on the last chosen category. The upload screen can't ship until this subclass builds again.

Today this view model overrides two functions for the picker's starting point and loader, `getCategoryRoot()` and `getCategoryTree()`, and it iterates a member named `selectedCategoryList`. It builds `MultiLevelSelectionData` with `mId`, `mText`, `mParent`, `mLeaf` and `level`, and reads `mParent` when walking up from a leaf. After a reminder fetch it calls `refreshRemark()`. Its category API task is typed on `MutableList<CommodityCategory>`, and `onCategoriesChanged` takes a `MutableList` too. The base class now declares `selectedCategories` as its list of picked categories, so the old names no longer resolve against it.

The cause is drift. The base view model, the selection data class and the repository now use different names and read-only list types, and this subclass still uses the old ones. I'll treat the base class as the source of truth. `categoryRoot` and `categoryTree` become overridden properties with getters. The data class gets `id`, `displayContent`, `parent`, `isLeaf` and `categoryType`, and the category lists become `List`. The remark-refresh hook is now `updateAgreementState()`. That is probably the base routine that checks the remark text and the personal-account flag before setting `remarkValid`, but I should confirm the name where it is declared.

I could keep function-style accessors in the subclass and bridge them, or add an adapter layer. That would leave two names for the same thing. Matching the base contract directly is simpler, and each getter can keep its current body. Because `categoryTree` has a getter, each read still hands back a fresh `ListLoader` object, just as the old function did. `categoryRoot` likewise rebuilds the chain on every read, so it stays in step with the current selection.

Behaviour must not shift in the edge cases. An empty selection still yields a null root. Only a `cateLevel` of 99 marks a leaf when building the root chain, and the level still travels along, now as `categoryType`. Nodes from the category tree are leaves for platform admins or at level 99. Industry entries are never leaves, and a null page or list still gives an empty list. A leaf `prev` reloads its parent's children through `parent`, and a null parent id for a platform admin still routes to the industry page. `onCategoriesChanged` still uses `lastOrNull`, so an empty list fetches nothing. A missing reminder still sets the remark to an empty string before the agreement state is refreshed.

Beyond this file, I need to check that `categoryRepository.getCategoryTree` really returns `ApiResult<List<CommodityCategory>>` now, or the task's type won't line up. The base class's abstract `onCategoriesChanged` also has to take `List`. The activity already reads the base's `imageAdapter` and observes `reviewWaitEvent` as `Void?`, so the surrounding code is moving to the same names. The redundant safe call in `prev?.parent` is harmless, and I'll keep it rather than widen the change.

A test should pin down several things. For two or three selected categories, `categoryRoot` returns the last one, with `parent` links back to the first. `isLeaf` is true only at level 99, and `categoryType` carries the level. `loadCategories` with a leaf `prev` asks for the parent's id. A platform admin at the top level gets industry nodes with `isLeaf` false, and category nodes below them come back as leaves. An empty list passed to `onCategoriesChanged` triggers no fetch. A null reminder leaves `remark` as an empty string and still calls `updateAgreementState()`.